Several activities in the mine and login modules, including the account-cancellation code screen, reach routing, colour lookup and Rx disposables through wrapper names imported from an `unnamed` package: `RouterManager`, `ColorUtils`, `ContextCompatColor`, `Disposable` and `ViewModelProvider`. Those imports do not point at the libraries the code actually relies on, which makes the screens hard to follow and fragile to build. The wanted outcome is that these screens refer directly to the standard ARouter, AndroidX and RxJava types. Navigation, text colours and the cancellation flow must behave exactly as before.

In the account-cancellation code activity I have three wrappers to replace. A countdown handler sets the resend button grey while it counts down and back to the theme blue when it ends, and it gets both colours through `ColorUtils.getColor(activity, ...)`. When cancellation succeeds, the screen gets the doctor-info service through `RouterManager.getInstance().build("/doctorinfoservice/DoctorInfo").navigation()` and marks the doctor offline. It then shows a toast, clears the Authorization token, posts the finish event and routes to `/main/SplashActivity`. The file also imports `Disposable` from the same unclear `unnamed` package.

The problem is the imports, not the behaviour. These names are thin aliases for well-known library types. The call shapes match ARouter's `getInstance().build(path).navigation()` and AndroidX's `ContextCompat.getColor(context, id)` exactly. I could add or keep a shared wrapper module, but that just hides the dependency again. Importing `com.alibaba.android.arouter.launcher.ARouter`, `androidx.core.content.ContextCompat` and `io.reactivex.disposables.Disposable` directly needs no change at the call sites beyond the receiver name. The routes, string resources and colour ids all stay the same.

I have to watch nullability in the countdown's finish branch. There, `activity` is used with `?.` and `!!`, and `ContextCompat.getColor` takes a non-null `Context`. I need to check that `activity` is smart-cast at that point, or the call will not compile. If it is not, I have to narrow it first. The other `unnamed` imports in this file, such as `KvStore`, `NotificationDialog`, `RxBus`, `ToastUtils` and `onClick`, are out of scope for now. The same substitution applies to the settings activity, the identity chooser and the login activity. In those files `ContextCompatColor` and `ViewModelProvider` also move to their AndroidX equivalents. Other files probably need the same treatment, and the module's build files need checking to confirm that the ARouter, AndroidX core and RxJava 2 artifacts are declared directly rather than pulled in through the wrapper.

Tests should pin down the behaviour that must not move. The resend label should turn `base_color_999999` during the countdown and `theme_color_3F6FFF` when it finishes. A successful cancellation should resolve the `/doctorinfoservice/DoctorInfo` service and set it offline, then clear the token and navigate to the splash route. A failed cancellation should only toast the result message.